The Retrofit callbacks across the app import retrofit2.Call, Callback and Response and okhttp3.ResponseBody under aliases (ApiCall, ApiCallback, ApiResponse, ErrorBody). The alias ErrorBody is misleading because it is the normal success body type. The aliases also hide the real library types from readers. The callbacks should use the plain library names so the code reads honestly and matches Retrofit documentation.

Right now DashboardEventsCallback implements ApiCallback<ErrorBody?>, its onResponse takes ApiCall and ApiResponse parameterised on ErrorBody?, and its onFailure takes an ApiCall<ErrorBody?>. These are only import aliases for retrofit2 and okhttp3 types, so there is no behavioural problem. The trouble is readability. ErrorBody suggests an error payload, yet onResponse reads the successful body through it. That is why a comment in LectureUrlCallback has to explain that the raw body is parsed as CurriculumData "not as the ErrorBody type parameter." I'll drop the `as` clauses and use Call, Callback, Response and ResponseBody directly. That is simpler than inventing better alias names, which would still hide the real types.

The change is purely nominal, so signatures must keep their exact nullability. This file and the other dashboard callbacks keep ResponseBody?, while CurriculumDetailsCallback and FeedbackActivity keep non-null ResponseBody. Otherwise the overrides stop matching the interface. The same rename has to be applied to every file that uses these aliases, including the anonymous callback in FeedbackActivity, ApplyCodeCallback with its ReturnObject type, and the comment text in LectureUrlCallback. No behaviour changes, so a clean compile plus the existing callback behaviour is the check.